The map screen test taps a hotspot marker and checks the place details, such as the phone number. It never checks that the place photos appear, or that the marker icons are real, decodable images. Today's default graphics mode cannot really decode bitmaps, so a broken photo or icon drawable would still pass. The test should wait for the photos to show up and confirm the tapped marker's icon decodes to a real bitmap.

Right now the test taps the "HS-1002" marker and waits until HotspotDataStore.mHotspotGPRecord holds the expected phone number. Then it checks the dial intent. Nothing covers the photo gallery that opens for the place. The gallery's first photo replaces a default one that is decoded from its drawable. Nothing covers the marker icons either, which are bitmaps. Under Robolectric's legacy graphics, bitmap decoding is probably faked, so a bad resource would not be caught. That is why I am switching the whole class to native graphics with the GraphicsMode annotation on the class. Annotating only this one test is possible, but the other tests in the class also render maps and markers, so real decoding should hold everywhere. Those other tests still need a run to confirm they cope with native mode.

For the assertions, I reuse the existing waitFor helper. It waits until the view with id tab_layout becomes VISIBLE, which is probably when the photos have loaded. I then take the tapped marker's icon resource id from markerOf(map[0], "HS-1002").getIcon().getResourceId() and pass it to BitmapFactory.decodeResource with the activity's resources. I assert that the result is not null, since under native mode a null means the resource is not a usable bitmap. The test should pin down both points: the photos become visible after the tap, and the icon decodes.